The same helper, which builds the activity a screen just started and checks its class, is copied into CancerTest, RegistrationTest and BookingTest, and the copies already differ in signature. The step should live in one place, shared by every app test, so the copies cannot drift apart.

Right now CancerTest and RegistrationTest each declare a generic next(Activity, Class<T>) that returns T. BookingTest declares a non-generic version that returns plain Activity. All three do the same work: take the next started intent from shadowOf(from), assert its component class name equals the expected class, then build, set up and return that activity with Robolectric using the intent. All three test classes extend AppTest, so the obvious home is a single static method there. I'll use the generic form, because it lets callers like hub() in CancerTest keep their typed return without a cast.

In AppTest I need to add imports for assertEquals, Activity, Intent and Robolectric. In each test class I delete its copy of next. After that, each test class's own imports of Intent, assertEquals and possibly Robolectric may be unused and are worth checking. Robolectric should stay wherever buildActivity is still called directly, as it is in hub() and menu().

BookingTest callers that take a plain Activity still compile against the generic version. No new test is needed. The existing flows passing unchanged is the check.